The "entered the room" notices in the chat list render incorrectly, in three ways.

First, the text is built as the nickname followed directly by "进入房间", with no colon, but the colour split is placed one character too far. The first character of "进入房间" gets the nickname's styling.

Second, the coloured text is then replaced with plain text.

Third, in this row the angel badge images are swapped between levels "1" and "3".

Separately, users with head type "6" should keep their head icon and hide the VIP icon, the same as type "5", in both the message row and the enter row.

In the enter-room branch of the adapter, the content is built as the nickname plus "进入房间". The surrounding comment admits there is no colon, yet still says the span index is the nickname length plus one. All three paths compute `last` that way: the lover, guard and plain cases. The lover and guard paths use `message.getNickName().length() + 1` with a fallback of 1, and the plain path uses `1 + length` with the same fallback. That index looks carried over from the normal message row, where a separator probably follows the nickname. Here it pushes the boundary one character into "进入房间".

After those calls, the branch also calls `viewHolder.contentText.setText(builder.toString())`. `FormatUtil.setSpanColor` receives the TextView and the raw string, so it probably sets the spanned text itself. A plain `setText` afterwards would then discard whatever colouring it applied. That explains why the enter row can look uncoloured even when the index is right. I will drop that trailing call instead of passing the spannable back some other way, because `setSpanColor` already owns writing to the view.

For the index, I will use the nickname length exactly, with 0 when the nickname is empty. I also considered keeping the +1 and inserting a separator into the text. The product text is clearly meant to read as the nickname running straight into "进入房间", so the index should follow the text, not the other way round. The fallback of 0 matters because, with no nickname, the string starts directly with "进入房间". A fallback of 1 would misstyle its first character. I still need to check how `setSpanColor` treats a boundary of 0, meaning whether it copes with an empty leading range. I will also check what `append` does if `getNickName()` is null rather than empty. `isNotEmpty` probably covers both cases for the index, but the appended text is a separate question.

The angel badge switch in the enter row maps "1" to `ic_angel1` and "3" to `ic_angel3`. The comment there says it follows the same rule as the message row. I will make the enter row map "3" to `ic_angel1` and "1" to `ic_angel3`, with "2" unchanged, so the two rows agree. That the message row uses this ordering is something I am relying on. It still needs a look so that I am not just moving the inconsistency to the other side.

Head type "6" currently falls past the "5" case into whatever the default does in both the message row and the enter row. The fix is to let "6" share the "5" branch in both switches, showing `headIcon` and hiding `vipIcon`. I will also update the comments in both places so they name types 5 and 6. I am deliberately changing both switches together because the comment in the enter row says it mirrors the message row's precedence. The enter-row comment about the span index also needs rewording so it no longer claims "length plus one".

A test should bind an enter message with a nickname such as "abc". It should assert that the nickname colour ends at index 3 and that the view still holds spans after binding, which proves nothing overwrites them. It should repeat this for the lover, guard and plain paths. The test should also cover an empty nickname, with the boundary at 0. It should check that head types "5" and "6" both leave `headIcon` visible and `vipIcon` gone in each row type. Finally, it should check that angel levels "1", "2" and "3" in the enter row load the same drawables as in the message row.